The helper class for newer Android API calls has cryptic names: the class is `g` and its methods are `z` and `o`. At every popup-menu call site it's unclear what `g.z(...)` does. Give the helper and its methods descriptive names so readers can tell what the calls do.

In DialogSaveSource, when the SDK is at least M and `MainUtil.useMenuIcon(mContext)` is true, the save-source popup calls `g.z(mPopupMenu)`. That method checks for API Q and calls `setForceShowIcon(true)` on the PopupMenu. The other method, `o`, returns the ConnectivityManager system service. Nothing about `g`, `z` or `o` hints at any of this. I'm renaming the class to `NewApiCalls` and the methods to `forceShowIcons` and `getConnectivityManager`. It's a rename only, with no behavior change. A wrapper kept under the old name would just keep the confusion alive.

Every importer has to switch to the new name, including DialogDownFile, DialogDownZip, DialogPassSave, DialogUrlLink and SettingStorage. The same goes for any stale comment that mentions `g.z`. I still need to find whatever calls `o`, because those sites probably live in files I haven't opened yet. The SDK guards and `useMenuIcon` conditions at each call site stay as they are. A test would check that, on API Q and above, the save-source popup still shows icons when the menu-icon setting is on, and that the build compiles with no leftover references to `g`.